Visited pages should appear in the browsing history list. The history store can get corrupted or lost because pages load on separate threads, and the emulator's RMS closes a store for every thread that opened it. Reads and writes of the history store need to stop interfering with each other.

In class a, the static methods a_6, which returns the visited pages newest first, and addHistory both open the history RecordStore, use it, and close it. The page loader is about to call addHistory after a successful load whenever it also adds the page to the navigation cache. Loads run on their own threads, so two of these calls can overlap. On the emulator, RMS closes the store for every thread that opened it. One thread's close can then pull the store out from under another thread that is still reading or replacing a record. That risks a failed read or a lost history entry.

The simplest fix is to make both static methods synchronized on the class, so opening, using and closing the store happen one caller at a time. Reference counting of opens would be more fragile. A test should run addHistory from several threads alongside a_6 and check that every URL appears once, at its last visit.